The garrison worker counter in the info display shows a doubled or stray colon, something like "Workers:: 2/5" or a colon where the label already reads naturally. The separator between the worker label and the count should be a plain space, so the readout looks clean and matches the other labels. This applies to every building type that shows a garrisoned-worker count.

Each of the three building branches in InfoDisplay registers a runnable. It compares f.getGarrisonedUnitsObject().getValue() against the cached pw and, on a change, rebuilds the label as wrkerString + ": " + pw + "/" + getGarrisonSize(), passing it to UIUtil.setText for the workers element. The ": " is hard-coded here. So if wrkerString already carries its own punctuation, which is probably the case for the localized text, the colon is doubled. I still need to check where wrkerString is defined to confirm that.

The simplest fix is to leave the label text alone and change the joining separator to a single space in all three places. That keeps the count and capacity formatting and the update-on-change check the same. Changing the shared string could affect other uses of it, so I would rather not touch it. The three blocks are near-identical copies, and all three must change together, or the buildings will show different formats. A check should confirm that the rendered text is the label, one space, then "pw/size", with no colon added by this code. It should also confirm the text still updates only when the garrison count changes.